On the installment receipt screen, two things fail silently. If the user grants storage permission when prompted, nothing happens and the receipt is not shown until they act again. If saving the receipt image fails, no feedback is given. The receipt should appear as soon as permission is granted, and a failed save should tell the user why.

The activity asks for permission somewhere using request code 1204. Nothing handles the answer, so a grant leaves the screen stuck. In saveReceipt, the onFailed lambda takes a message string, ignores it, and has an empty body, so any failure message is thrown away. I'll override onRequestPermissionsResult and call super first, so anything further up the chain still sees the result. Then, only for request code 1204, I check grantResults.firstOrNull() against PERMISSION_GRANTED and call showReceipt(). Using firstOrNull covers the case where the request is cancelled and the array comes back empty. I should confirm that 1204 really is the code the existing request uses, and that showReceipt is the right entry point to resume from.

For the failure path, a short Toast showing the passed message is the least invasive feedback. A dialog would compete with the success dialog flow. A test should check that granting with code 1204 triggers showReceipt. It should also check that a denial, an empty grant array, or another request code does not trigger it, and that a save failure surfaces the message.